When assigning prepared items in AssignPrepareActivity, deselecting an item keeps it in the assignment and selecting an item drops it. So teachers end up assigning the questions and videos they meant to leave out. Selection should behave the way the SDK's screens use it, matching AssignmentsActivity.

Right now addItem puts a Single into singleMap (keyed by mId) or a Video into videoMap (keyed by mID), and removeItem takes it out. Items of any other type are ignored, and exceptions are printed. The trouble is that the SDK's screens call these two methods the other way round from what the names suggest. addItem means "let this item go" and removeItem means "keep it", and AssignmentsActivity probably already answers them that way. This activity takes the names literally, so the maps hold the opposite of what the teacher picked.

I can't change how the screens call the methods, so I'll swap the two bodies here. addItem will remove from the maps, and removeItem will put into them. I'll also note the convention in the Javadoc so nobody "fixes" it back. Removing an id that is absent is harmless, and putting one that is already there just replaces it, so repeated calls stay consistent. A test should check that after a removeItem call the item is part of what gets assigned, and that after an addItem call it is not.